When one styled button or text view gets a custom background colour, gradient or border, other views that use the same background resource sometimes show that styling too. Each view's look should depend only on its own style, so that screens with several differently styled buttons render correctly.

Today `setGradientBackground` and the border setup in FueButton cast `getBackground()` to a GradientDrawable and then change it in place with calls such as `setStroke` and colour updates. Drawables inflated from the same resource share a constant state. Changing one of them can therefore bleed into every other view that uses that background. That matches the leaking styles. FueTextView has the same two spots, so both classes need the fix.

I'll call `mutate()` on the background before casting. It gives each view its own copy of the state, and `mutate()` returns the same instance on later calls, so running both the fill and the border setup on one view is fine. Building a fresh GradientDrawable per view is the other option the code suggests, but it would drop whatever the XML background defines. A test should style two views that share a background differently and check that their fill and stroke stay separate.